Opening a one-to-one chat from the contacts list passes the current user's own identity to the chat screen as a bare user code, while the other party is given as a full XMPP address. The chat screen should receive both as full JIDs so messages are attributed and matched consistently.

When a contact is tapped, the code builds an Intent for ChatActivity with "MsgType" set to "chat". It passes "TaJid" as user.getUserCode() plus "@" plus XmppManager.getInstance(getActivity()).getServiceName2(). "MyJid", however, is just IWorkApplication.getInstance().getUserCodeWithEnterprise(), with no service-name suffix. The chat screen therefore gets one full JID and one bare identifier. Anything that compares or stores these, such as deciding whether a message is outgoing or looking up history, probably fails to match our own messages.

The fix is to build "MyJid" the same way as "TaJid": append "@" and getServiceName2(). I'd rather do that here, where TaJid is already built, than have ChatActivity guess whether to add a suffix. Other callers that open ChatActivity may pass MyJid in either form, so they still need a look. A test should check that both extras end in the same "@" plus service-name suffix.